Several places across the app, including the session validation in NotificationManager, compare REST API results against bare numbers such as -207, -204 and -1. Readers cannot easily tell what each number means, and the same value is repeated in many files. Each check should name its error so it reads clearly and cannot drift, while behaviour stays exactly as it is now.

In NotificationManager's validateSession path, an account counts as unrecoverable when the session state is RestSessionState.AUTHORIZATION_FAILED and getStatusCode() returns -207. RCMService's polling and ServerKeyProvider test the same -207, and the login screens and LoginLifeCycle test -204 in the same bare way. Every reader has to know the numbers by heart, and a typo in any one copy would silently break that check. I want one named set of REST error codes in the restapi package, and each call site should refer to it by name.

For this file, the change means importing RestApiErrorCodes and comparing against AUTHORIZATION_FAILED. The constant has to equal -207 exactly, or the stop-checking branch behaves differently. I'll switch the other sites in the same pass, but the -102 check in OutboxEventDetail still needs a look. A small test should assert that each constant has its old value and that validateSession still returns false in the -207 authorization-failed state.